Sorting is uneven: documents can be sorted only through a receiver-style call, and folders only through `sortedByRule`. Callers want documents and folders sortable through matching entry points, in both receiver and plain-argument form. The formatted document size must keep working.

Today `List<Document>.sortDocuments(sort)` builds comparators such as the title-ascending one on `filename.toLocaleLower()` and returns a new list through the stable `sortedWith`. I want a plain top-level `sortDocuments(documents, sort)` that delegates to the extension, so the comparator logic stays in one place. On the JVM the extension already compiles to a static `sortDocuments(List, Sort)` in the file's facade class, and the plain form would get the identical signature. So it needs `@JvmName("sortDocumentsOf")`. Folders get the same treatment, an extension `sortFolders` plus a `sortFoldersOf`-named plain form, both wrapping `sortedByRule`.

Separately, `getFormattedSize` passes `size` to `formatFileSizeShort`. `size` is probably no longer a `Long`, so I widen it with `toLong()`, which is a no-op if it is still a `Long`. Other callers of `size` still need a look. Tests should check that both forms return the same order for every `Sort`, that equal keys keep their input order, that the input list is not changed, and that the formatted size is the same as before.